The order goods list adapter calls setVisibility with the bare integers 0 and 8 for the quantity, price and subtotal texts. A reader has to know Android's numeric visibility values to tell which branch shows and which hides a view. The same habit appears in other adapters and activities across the app. The wanted outcome is that these calls read plainly as visible or gone, with no change to what is shown on screen for any order item. That makes the display rules easier to review and harder to get backwards.

Today convert sets three visibilities using magic numbers. The quantity text becomes 8 when getQuantity() is 0 and 0 otherwise. The price text becomes 0 when isShowPrice() is true and 8 otherwise. The subtotal text becomes 0 only when showSubtotal, isShowPrice(), a getType() of 0 and a false isAskPrice() all hold together; otherwise it becomes 8. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is right. The trouble is that nothing in the source says so except nearby comments, which is easy to misread.

I will import android.view.View and replace each literal with the named constant, keeping the same branch order in every ternary. That way each condition maps to exactly the same state as before. I considered pulling out a small helper such as a boolean-to-visibility method. I am not doing it here, because the same literals sit in many other adapters and activities. A one-for-one swap to the framework constants keeps this a pure readability change, and it matches how those files are being updated at the same time. I have to be careful that the subtotal comparison getType() == 0 stays a literal, since that 0 is a type code, not a visibility.

No behaviour should change. A test binding an item with zero quantity, with showPrice false, and with askPrice true should still get GONE on the matching views. A fully qualifying item should get VISIBLE on all three.